The wallet top-up step still uses the legacy payments error type and the in-house reactive task factory. Everything around it is moving to the app's own PaymentError message and to plain RxJava 3, so this dispatcher no longer fits. TopUpException now carries PaymentError items, and the screen-opening chain needs to end in a standard RxJava Observable. Behaviour has to stay exactly as it is: an INVALID_PHONE_NUMBER error still produces the phone-number error on top-up, and any other failure, or a null or empty error list, still shows the common error.

Right now WalletStepDispatcher handles a failure as follows. If the value is a TopUpException, it reads that exception's errors as a List of payments.ErrorInfo. A null or empty list leads to dispatching SHOW_ERROR_ON_TOP_UP with PhoneErrorType.COMMON. Otherwise it loops over the list, and the first entry whose code is ErrorType.INVALID_PHONE_NUMBER dispatches the INVALID_PHONE_NUMBER variant and returns early. On the success path it opens PaymentInfoScreenAction through the ScreenPresenter and chains andThen(TaskFactory.just(Unit.INSTANCE)). TopUpException's field and constructor are now typed to PaymentError, so the current code no longer compiles.

The fix is a type swap. The error type becomes PaymentError in both the local variable and the loop variable, and TaskFactory.just becomes Observable.just. PaymentError still exposes a code field compared against payments.ErrorType, which is the same field RetryPolicy now reads. That means the ErrorType import stays and the INVALID_PHONE_NUMBER comparison is left alone. I don't want to wrap or convert the old ErrorInfo, because the producer is already emitting PaymentError and a bridge would only keep the legacy type alive. Observable.just mirrors the replacement made in Mapper. I still need to confirm that openScreen's return type accepts andThen(Observable) and yields what this Function's callers expect, probably an Observable of Unit.

Three edge cases must keep working: a null list, an empty list, and a list with several entries where only the first matching code counts. A non-TopUpException failure must still fall through to the common error. Tests should check the following cases: a TopUpException with null errors and one with empty errors both dispatch COMMON. A list containing a PaymentError with INVALID_PHONE_NUMBER dispatches that variant exactly once and no COMMON. A list with only other codes dispatches COMMON. The success path emits a single Unit after the screen completes. I also need to check that every place that builds a TopUpException now passes PaymentError.